The chat module's provider factories implement and call into types with cryptic names like `a.a.c` and `a.a.f.a`. That makes it unclear which dependency-injection contract they fulfil and what the null check does. They should refer to the DI library's readable factory interface and precondition helper instead, so the code is understandable and maintainable.

Right now ChatGatewayFactory implements `a.a.c<SearchMessagesInteractor>`. Its static `provideGateway` passes the result of `instance.provideSearchMessagesInteractor(gateway)` through `a.a.f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `a.a.c` is probably the factory interface and `a.a.f.a` a not-null check, but the names say nothing. The sibling factories in this module (ChatRepositoryFactory, ChatServiceFactory, ChatUseCaseFactory, the view-model factories and ChatViewModelFactoryProvider) follow the same pattern, so they all need the same treatment together.

I'll switch the supertype to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. I'll keep the message text and the provide method's signature as they are, so callers see no difference. I'm using fully qualified names rather than new imports to keep each edit small. I still need to confirm the Dagger runtime is on the classpath and that nothing else depends on `a.a.c`. A test should check that a null return from the module still throws with that exact message, and that a non-null interactor is passed through unchanged.